The title bar API our activities use has method names whose meaning is unclear at the call site: n0, l, X, d0, e0, f0 for setting the title, the right view, the right icon and the right text, and g and f as the right- and left-click callbacks. This makes every screen that customises its title bar hard to read and easy to get wrong. The title bar should be driven through descriptive names, such as setTitle, getRightView, onRightClick and onLeftClick, across every activity that uses it. Behaviour must stay exactly the same.

In this activity the title bar is touched in several places. During setup it clears the title with n0(""). When pageType is 2 it writes the "select" label and tag 0 onto the right TextView obtained through l(). The refresh listener and the import-success path both reset that view to "select" and tag 0. The item-click path switches it to "import" with tag 2. The right-click handler is an override of g(TitleBar). It reads the tag off titleBar.l() and drives a three-state cycle: 0 enters selection mode, 1 cancels it, 2 imports the chosen item. None of those names says what it does, so a reader has to remember that l() is the right view and that g is the right-click callback.

I want each call site to use the descriptive counterpart: setTitle for n0 and getRightView for l(), and onRightClick in place of g. Elsewhere the same mapping gives setRightIcon for X, setRightTitle for d0 and e0, setRightTitleColor for f0, and onLeftClick for f. I am doing a straight rename rather than adding thin wrapper helpers in the base activity. Wrappers would leave two vocabularies alive, and callbacks like g are overrides, so they cannot be aliased cleanly.

The risky part is the callbacks. These methods carry @Override, so any activity still overriding g or f after the listener interface is renamed fails to compile instead of silently losing its click handling. That is useful, but it means every implementer has to move at once. Besides this activity that includes WorldDomainNameMyActivity, DaoFriendsActivity, HiCircleActivity, FeedbackActivity, DaoCreatIdentifyGroupActivity, AiApplicationScenarioActivity and YDataSelectFolderActivity, which also calls super.f. Probably more screens too, so I still need to search the project for remaining uses of the old names. The title bar class itself and any base-activity plumbing that forwards these callbacks also need a look.

Nothing here should change behaviour: the same strings, tags and null checks on getTitleBar() remain. A test for this screen should pin down the pageType 2 cycle. The right view starts with the "select" label and tag 0. An item click sets it to "import" with tag 2. A successful import or a refresh puts it back to "select" with tag 0. It should also check that a right-click still reaches onRightClick.